Each category screen (entertainment, lyrics, magic effects, love test and others) keeps its downloaded rows in its own static holder class, and these classes are copies of one another with the same five parallel lists. The loaders also reach the shared base-URL helper under different names (`decodeBaseUrl` in some, `decrypt` in others), and the "show the list" callbacks on the activity are named in different ways. The wanted outcome is one place for category row data, one name for the base-URL helper, and uniformly named list-setup callbacks. Behaviour stays the same, and future categories become simpler to add and maintain.

Today `EntertainmentLoadTask` fetches `entertintmaent.json` from a base URL. It gets that URL by passing `Main_Globasl_calss.cipherTextB` through `Activity_cateogorys.decodeBaseUrl`. It then puts fresh `ArrayList`s into the five static fields of `EntertainmentData`: `showImages`, `filterNames`, `filterZips`, `videoLinks` and `photoNumbers`. This happens before it checks the fetch result for null. When there is data, it walks the "Applications" array and appends `Show_Image`, `Filter_Name`, `Filter_Zip`, `VideoLink` and `PhotoNumber` from each row. Finally it calls `activity.showEntertainment()` inside a try/catch that drops any exception. The lyrics and magic-effect tasks are the same except for the JSON name, their own holder classes and their callback names (`showLyrics`, `showMagicEffects`). The love-test loader calls the same helper, but under the name `decrypt`.

The problem is duplication and drift, not a wrong result. There are four or more holder classes with identical fields. The same helper goes by two names, and each category has its own ad-hoc "show" method name. Keeping them aligned is manual work. I plan to point every loader at one `ActivityCategoryData` holder and settle on `decryptString` as the single helper name. I will also rename the callbacks to `setupEntertainmentList`, `setupLyricsList` and `setupMagicList`, so each one says what it does. Another option is a shared base loader that takes the JSON name and callback as parameters. That would remove more code, but it also changes class structure and control flow. I want this step to be a pure rename and merge, with the fetch, reset and parse order kept as it is. The javadoc and inline comments that name the holder or callback need updating too, so they don't point at things that no longer exist.

Merging the holders has one real consequence. All categories now write to the same static lists. Each loader replaces those lists right after its fetch, so whichever loader ran last owns them. I need to check that the activity only starts one category load at a time and reads the lists only in that category's callback. If two loaders could overlap, the screen could show another category's rows. Other behaviour is unchanged. A null fetch still leaves empty lists, because the reset still comes before the null check. A row missing one of the keys still throws `JSONException` and ends the loop, keeping the rows added before it.

Other code has to follow. In `Activity_cateogorys`, the two helper names must become `decryptString`, and the show methods must be renamed. Every adapter or screen that reads `EntertainmentData`, `LyricsData`, `MagicEffectData`, `LovetestData` and similar classes needs to switch to the shared holder. After that, the old holder classes are probably unused and can be deleted once a search confirms nothing else references them.

A test should serve a small JSON with two good rows and check that all five shared lists hold matching entries in order. It should also check that the matching setup method is called. Further cases: a null fetch should leave five empty lists and still invoke the callback. A third row missing `VideoLink` should leave exactly the first two rows. Loading lyrics after entertainment should leave only lyrics rows in the shared lists.